The composable bodies in PhotoSectionContent (the row list, the set-records header and the photo section) are written against the androidx.compose and kotlin library types: Composer, Modifier, TextStyle, Unit, ArraysKt and the library's node-setter helpers. The rest of the package is being moved onto the project's own equivalents. This class has to follow so that it resolves and builds alongside its siblings, and its skip guard has to call the project's composer method with the argument order that method takes. Nothing the user sees should change: the same rows, header, image, caption and failure message should appear under the same conditions.

Today `invoke` mixes two worlds. It imports Composer, Modifier, TextStyle, MutableState, ComposeUiNode, Unit and ArraysKt from the library packages. The recompose guard calls `shouldExecute((changed & 17) != 16, changed & 1)` and `skipToGroupEnd()`. The empty slot marker comes from `Composer.Companion.getEmpty()`, and the node properties are written through `NodeUpdater.set`. Yet the comments already describe the guard in the project's own terms: "If U returns false for the changed bits, only X runs". The sibling classes ComposeLambda3, ComposeLambdaSwitch and StatsReportContent are dropping the same library imports for in-package types. This file therefore no longer agrees with the API it actually has to compile against.

The cause is simply that the file was never moved over. Once the library imports go, Composer, Modifier, MutableState and Unit resolve to the same-named types in this package. Every call site then has to use what those types offer. The project composer exposes `U` and `X`. StatsReportContent already calls `U(intValue & 1, (intValue & 17) != 16)`, with the int first and the boolean second, so I follow that order here. The comment wording agrees with it too.

I do the mapping one call at a time rather than keeping thin adapters named like the library methods. An adapter layer would just preserve the mismatch between comments and code and add indirection the siblings do not have. The changes are as follows. `Unit.a` replaces `kotlin.Unit.INSTANCE`. `EmptyMarker.a` replaces the composer's empty value. `ArrayUtils.d2` replaces `ArraysKt.asList` when building the LocalizedText argument lists. `IdentityModifier.INSTANCE` replaces `Modifier.Companion` as the base for the photo section modifiers. `ComposeHelpers.updateIfChanged` replaces `NodeUpdater.set` for the measure policy, local map, compound key hash and materialized modifier. This matches the `ComposeHelpers.addDisposableEffect` call the block already uses. The theme's `b.l` text style is typed as `TextStyle2`, which is what gets handed to `Text.b`.

The edge cases are in the guard and the types. The bits passed to `U` must stay exactly as they are. Bit 0 of `changed` is one argument and `(changed & 17) != 16` is the other, in all three branches. If I swap them by mistake, the call would probably still compile only if the types happened to line up, so I check each of the three sites by hand. `paddedModifier` stays typed as Modifier, now the package-local one. I need to confirm that `IdentityModifier` is assignable to it and that `PaddingModifiers.paddingLtrbDefaults` accepts it. I also need to confirm that `TextStyle2` is really the type of `ThemeState.b.l` and what `Text.b` expects. The file checks, the `selected` subtitle choice and the `d0(-1388517128)` group stay as they are.

Other callers of these composables in the package probably need the same treatment. The changes in ComposeLambda3 and ComposeLambdaSwitch suggest the move is package-wide. I still need to look at whether anything constructs PhotoSectionContent with library-typed captured values, such as `mutableState` or `stateHolder`, that would now mismatch.

A test should pin down the guard. With `changed` of 16 the body is skipped and only `X` runs, so no rows, header or photo content are emitted. With values where `(changed & 17) != 16` holds, the body runs. In the photo branch it should emit the heading, emit the image only when `file` is non-null, emit the caption, and emit the outline-colored failure text only when `selected` is true. The header branch should pick the hold subtitle when `selected` is true and the weight subtitle otherwise. The first list row should appear only when the options' flag and `selected` are both true. Beyond that, the package simply building is the main check.